When I call StartRecordingForDuration, its time limit stays on the shared recorder. A later plain StartRecording then stops at that old limit instead of running until I call StopRecording. A duration should cap only the recording it was given for. A following StartRecording should record with no limit, because callers expect StartRecording to mean "record until stopped."

The shared instance keeps a `duration` field in whole seconds, where 0 disables the limit. SetupRecorder passes `duration * 1000` to `recorder.setMaxDuration`. StartRecording never clears the field. So once StartRecordingForDuration sets it, every later recording is capped at the same length. The field comment even describes this behaviour. I could clear the field in StartRecording, or in StopRecording, or in the max-duration info path. But it is consumed in exactly one place. Resetting `duration` to 0 right after setMaxDuration in SetupRecorder makes the value one-shot, whichever path ends the recording. The output path should still persist, so I leave it alone.

The comments on the class instance and on `duration` need updating to describe the new lifetime. A test should call StartRecordingForDuration(2.9f) and check that the MediaRecorder's max duration is 2000. That shows whole seconds are used, probably truncated. It should then fire MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and check that recording stops and the stopped callback is sent. Finally, a following StartRecording should show a max duration of 0.